The data-binding implementation classes for item, fragment and home layouts match variables by hard-coded integer ids such as 18, 22 and 28. When the binding-variable ids are regenerated, for example after a variable is added or renamed, these numbers silently stop matching. Then setVariable ignores the value and property-change notifications go to the wrong id. The classes should follow the real variable ids automatically.

In ItemGoodBindingImpl, setVariable compares the incoming id against 18 to call setOnItemClickListener and against 28 to call setViewModel with a GoodInfoWrap. The two setters also call notifyPropertyChanged with those same literals. The numbers only stay correct while the generated id table stays ordered exactly as it is now. If that table shifts, the binding quietly drops the listener or the view model, setVariable returns false, and no error points at the cause. I will make each comparison and each notification use the BR constants instead, BR.onItemClickListener and BR.viewModel, and add the import for com.priveza.cmzj.BR. The ids then follow the generated table. The setter bodies, dirty flags and rebind calls stay as they are.

The same literals appear across the sibling bindings: 22 for page and 28 for viewModel, in both Java and Kotlin files. I am converting them all together so no class is left behind on stale numbers. Each setter notifies with the same id that setVariable checks, so the two must agree. A test should bind each variable through setVariable and confirm that it returns true and that the matching setter is invoked.